The download and meme-feed task code chains background work through types and methods with unclear single-letter names (g, i, a, e, b, b_3). This makes the code hard to read and hard to check. These names should be replaced with the standard, readable task-chaining API. Also, after finished downloads are updated, the single change event should be posted only once every per-item request has completed.

Right now ListUpdateTask gets the finished list with e(). For each item it builds a request with notify turned off and calls execute(). It puts whatever comes back into a List<Object> and returns i.b(results). From here I can't tell what i.b actually does with that list. It probably just wraps it, so CleanupTask's single postChangeEvent is not clearly tied to the end of the requests. I want the chain to say this outright. Each request starts as a Task<Void>, and the continuation returns Task.whenAllResult over those tasks. That way CleanupTask, now a Continuation<List<Void>, Object>, runs only after the whole batch has finished. I still need to confirm that the built request really exposes a start() method returning Task<Void>. The same cleanup applies to the other continuations. Their method becomes then, e() becomes getResult(), d() and c() become isFaulted() and isCancelled(), b with b_3 becomes continueWithTask with UI_THREAD_EXECUTOR, and i.a becomes Task.call.

Edge cases: if the result list is null, no requests are made and onSuccess is skipped, but an empty task list is still passed to whenAllResult. That should complete at once, so cleanup still runs. An empty list behaves the same way, except that onSuccess is called. A test should check that the change event is posted once and only after every started request completes. It should also check that a null list skips onSuccess but still reaches cleanup.